The spell book screen no longer lines up with the rest of the app. It still refers to its own page type and cover/contents constants, and to its own restart blocks for the category chip and the spell card. The shared page model and the shared restart lambdas are what the rest of the code now uses. The book should work on that shared page model, with the cover and contents pages still coming first and the cover still drawn as a cover. Category chips and spell cards must recompose with exactly the arguments they were first given.

Right now `PageCard` takes a `SpellBookPage` and decides whether it is the cover by comparing it with `ReadingMode.COVER`. The grouping code seeds the page list with `ReadingMode.COVER` and `ReadingMode.CONTENTS` before adding the intro and spell pages for each non-empty category. Whether a composable runs or is skipped, `CategoryChip` and `SpellCard` register `CategoryChipBlock` and `SpellCardBlock` as their restart blocks. The page model used elsewhere is `SpellItem`, with `ReadingMode.Alternate` and `ReadingMode.Default` as the two fixed pages. I want the book on that model so the pages it builds and the pages handed to `PageCard` share one type.

The cover check is an equality test against a single object. That object has to be the same one I place first in the seeded list. So `ReadingMode.Alternate` takes the cover's place in both spots, and `ReadingMode.Default` takes the contents page's place. If the two spots disagree, no page is recognised as the cover and the first page loses its cover shape. The ordering comment about categories following `SpellCategories.ORDER` still applies unchanged.

For the chip's restart I am switching to `app.review.ComposableLambda`. Its variant 1 already calls `SpellBookComponents.CategoryChip`, but it stores the third argument as `app.practice.Modifier` and casts it back to that type. The chip actually passes a `SpellPalette`, so that constructor and that cast have to become `SpellPalette` as well. Otherwise the call won't type-check, or the cast would fail on restart. The argument order must stay category, enabled, palette, onClick, changed. The spell card's restart becomes `SwitchLambda`, built with spell, palette, size, starred, onClick and changed. Its six-argument form still needs a look to confirm it dispatches to `SpellCard` in that same order. The now-unused `CategoryChipBlock` import goes away.

A test should check three things. First, that the page list begins with the cover and then the contents. Second, that `PageCard` given the first page takes the cover path. Third, that forcing a chip and a spell card to recompose after a skip calls them again with the original palette, flags and callbacks, with no cast failure.